Padding modifiers are built through several differently named helpers living in a general composables utility (padding, withPadding, withPaddingOf, horizontalPadding), so call sites read inconsistently and the helpers are hard to find. Padding should come from one dedicated, uniformly named entry point, with unchanged layout.

Here the car info clipboard content pads the companion modifier by 8 on every side through EatsComposablesKt.padding, then applies applyMaxIntrinsicSize with IntrinsicSize.Max. The corner radius logic that follows, shared by shadow and background, does not depend on which helper produces the padding. The need is organisational: padding helpers are mixed into EatsComposablesKt under assorted names, and other call sites use withPaddingOf, withPadding and horizontalPadding for what is really the same operation with different argument shapes. I want a single padding family, overloaded by arguments, so every caller spells it the same way.

So this call moves to the new padding helper with the same modifier and the same 8 value; only the owner changes. Elsewhere, calls that pass trailing integers such as 4, 7 or 20, 1 probably carry default-argument masks, so each overload must keep that meaning or sides would silently change. Every remaining caller of the old helpers needs updating too. A test should pin that this card still gets 8 of padding on all sides and the same intrinsic max sizing.